ForegroundObserver, the thing that reacts to the app's foreground changes, implements an unclear interface f_2 and exposes its callback as h. Other code does the same with coroutine scopes and state flows. Make it a standard kotlinx.coroutines FlowCollector with emit, so its role is clear and callers and tests read naturally.

ForegroundObserver is a singleton that implements f_2. Its single override, h(Object, Continuation), takes a Boolean foreground state. On true it logs "observeAppState: in isInForeground" and may start an ad load. The f_2 shape, a value plus a Continuation, probably matches FlowCollector. The unclear name hides that it is simply the collector passed to process.foreground.collect. I am implementing FlowCollector and renaming h to emit. The body stays exactly as it is, so the load guard and the logging do not change.

Anything that calls h directly has to move to emit. SideMenuTest and ForegroundObserverTest do, and both pass null as the continuation. App also needs updating: it should run collect inside a coroutine launched on an unconfined context, so collection starts at once on the calling thread. Other places that still use w_2 or N_2 move to the standard types in the same pass. The tests should still pin down that emit(true, null) shows no dialog when an ad is already loaded. They should also pin down that a finishing activity clears currentAd and logs the failure message.